The stencil outline pass and its sibling selection passes still depend on the old client graphics engine packages: its scene representation, pass component and pass context types, and its shader `Property` value wrapper. They also use the old enable/disable calls on a component's stencil setting. That layer is being folded into the shared ECS and shader4 code, so these passes need to build against the current API. Outlining, selection masking and pause/resume handling must behave exactly as before. No visual or behavioural change is intended.

`StencilOutlinePass` gets `Representation`, `PassComponent` and `PassContext` from the `app.client.graphics.engine.scene` packages. It writes style state by casting `SelectionStyles.activeGroup` and `SelectionStyles.maskEnabled` to `Property.Value` and assigning `.value`. It toggles stencil keys through `getStencilSetting().enable(...)` and `getStencilSetting().disable(...)`. In the constructor, `outlineShaderKey` gets `stencilKey` with a second argument of 0. `deselect` clears `stencilKey`/0 on the component, but only when it was actually removed from `selectedComponents`. `pause` and `resume` remove or add `stencilKey`/`stencilKey`, but only for components that are not selected.

The need is the API move, not a bug. The scene types now live as nested types of `app.ecs.ComponentSystem`. The property wrapper is `ValueHolder.ValueBox` in `app.render.shader4`. The per-component shader state is reached through `getShader()`, with `addFlags`/`removeFlags` in place of `enable`/`disable`. The sibling passes (`SelectionRenderPass`, `SelectionMaskPass`, `HighlightOutlinePass`, `SceneOutlinePass`) move the same way. I'll do them together so nothing mixes the old and new wrapper types.

I'm keeping this a mechanical one-to-one rename rather than rethinking how the passes share style state. The casts to the box type stay as they are, even though a typed accessor on `SelectionStyles` would be cleaner. Changing that would spread into every pass and into `SelectionStyles` itself, which is beyond what the move needs. `GridKey.StencilSetting` is still imported. `outlineShaderKey.addFlags(stencilKey, 0)` is called on that field directly, so I only change the method name there, not the owner.

The edge cases are about keeping the arguments identical. `deselect` must keep passing 0 as the second argument, while `pause`/`resume` pass `stencilKey` twice. Swapping those would change which bits get masked. The guards stay too: `deselect` acts only when `remove` returns true, and pause/resume skip selected components. Without those guards, a selected model that gets paused would lose its outline key. The render path still does nothing while `selectedComponents` is empty, so an empty selection leaves `activeGroup` and `maskEnabled` untouched. I also need to check whether this pass overrides `accepts`. `SelectionRenderPass` has to change its `accepts` parameter from `PassContext` to `ComponentSystem.Key`, so any override here probably needs the same signature. Other callers of the old stencil setting methods probably exist outside these passes and still need a look.

For tests, I want a few things pinned down. Constructing the pass should set the `stencilKey` flag on the outline shader key. Selecting and then deselecting a component should clear its flag exactly once, and deselecting an unselected component should be a no-op. For an unselected component, pause then resume should remove and re-add `stencilKey`, while a selected component's flags stay unchanged through both. Rendering with a non-empty selection should leave `activeGroup` at `SELECTION_GROUP_1` and `maskEnabled` false. Rendering with an empty selection should not touch either value.